The checkout screen mishandles three situations. First, with a coupon applied to a course priced with cents (for example 99.95 minus a 10 yuan coupon), the amount kept for payment loses the cents instead of staying at 89.95. Second, if the user taps pay or picks a coupon before the membership price has loaded, the screen acts on a price it does not have yet. Third, if the user leaves checkout before the course or game details arrive, the late reply is still applied to the closed screen. Each of these should do nothing harmful, and the payable amount should keep its cents.

In ToPayActivity the handler fills in the screen when the game info (case 0) or course info (case 1) comes back. It does this whether or not the activity is still alive. A user who opens checkout and backs out quickly still gets the reply parsed and views updated on a finishing or destroyed activity. I'll return early in both cases when isFinishing() or isDestroyed() is true. This is cheaper than tracking and cancelling the requests, and it covers whatever network path delivers the message.

The price fields are only set once the membership request answers. Until then price and lastPrice are null. The tvCommit click goes straight into gamePay() or the course payment path, which probably reads price. onActivityResult applies the chosen coupon's text and value and does arithmetic against the base price. Both should be inert while the price is unknown. So tvCommit returns when price is null, and the coupon result is ignored unless lastPrice is set. That means tvCoupon keeps showing the count of available coupons. I'm not disabling the buttons, because the null guards sit right where the missing value would be used.

For the cents problem, the non-free branch of onActivityResult sets price from sum, and the cents are lost along the way. For 99.95 the screen shows "￥100.0" before any coupon, which suggests the displayed figures go through rounding. I'll take price from its own value, formatted to two decimals with doubleToString2, rather than from sum. I'll leave tvPayPrice showing sum as it does now. The branch that clamps to zero stays untouched. I still need to confirm that price already holds the discounted amount at that point, and that doubleToString2 really keeps two decimals rather than rounding to whole yuan.

For tests in CheckoutJobsTest, I'll add a helper that clicks lnCoupon, takes the started chooser intent and answers RESULT_OK with the parent's 10 yuan coupon (id 605). One test sets course 311's coursePrice to "99.95" and waits for the price and coupon count. It then picks the coupon and asserts that the private price field, read via ReflectionHelpers, is exactly 89.95.

A second test creates the activity, goes offline so that the course and coupons answer but the membership price does not, and waits until those replies have landed. It then taps commit, picks the coupon, and asserts tvCoupon still reads "1张优惠券可用". A third test runs the activity through create to destroy right away and then lets pending replies arrive. It passes as long as nothing throws.